When the icon panel is handed a new list of plugins after it is first built, the pager and the page-indicator dots keep reflecting the old list. The wrong number of pages and dots shows, and some items go missing. Separately, choosing a color with no listener attached crashes the app. Both should just work.

Right now `setData` only swaps the `data` field and calls `notifyDataSetChanged` on the existing `multifunctionAdapter`. That adapter was built around whatever list existed at construction, and `page` plus the footer radio buttons were computed from it too. So a new list of a different size leaves stale page counts and dots, and the adapter probably still holds the old list reference. Notifying alone cannot fix a page count that was fixed at setup. I'll recompute `page` as a ceiling division of `data.size()` by `numberInPager`, build a fresh `EmojiAdapter` on the new data, set it on `viewPager`, clear `footerRadio` and call `initRadio(page)` again. An empty list gives zero pages. Whether `initRadio` handles zero needs a look.

In the color-selection path, `listener.onItemColorClick` is called unconditionally, so a panel used without a listener throws a NullPointerException. I'll guard it with a null check and leave the icon update and adapter refresh running either way. Tests should check that the dot count equals the recomputed page count after `setData` with lists of different sizes, and that selecting a color with no listener set does not throw.